The TxQueue get, getIgnoreCorrID and put-style calls open a Tuxedo connection and never close it, on success or on error. Connections pile up in the pool. Every call should hand its connection back however it ends, and tests should catch a leak.

Each TxQueue method looks up the TuxedoConnectionFactory through an InitialContext and calls getTuxedoConnection. The connection is a local inside the try block, and nothing closes it. That holds on the return path and on every catch branch: NamingException, TPException and UnsupportedEncodingException all return an empty string, or false, and log nothing. So each call leaks a connection and probably the context too. I plan to hoist tuxedoConn to a null-initialised local before the try. A finally block then hands it and ctx to a shared release helper. That helper has to cope with nulls, because a failed lookup leaves tuxedoConn unset. While I am there, I will log each swallowed exception at debug level.

For the test, the stub factory should count open connections. TxQueueTest should keep one factory instance and bind that same instance in @Before, rather than a fresh one. An @After check can then assert that getOpenConnectionCount is zero after every test, on both the success and the failure paths.